CertificateStore does not build. Its lazy certificate loader and its key-store subscriber call helpers taking an `instance` argument, and those calls do not resolve. Certificate loading and trust-manager setup should go through the store's own singleton, so the class compiles again. The store should also work when no bundled certificate text is present in the source.

The lazy function's `invoke` currently returns `getDecodedCertificates(instance)`. The subscriber builds its `KeyStore` with `createKeyStore(instance, certificates)`. Both are static-style helpers taking an `instance` handle, and neither resolves against the class as it stands. The store already has a private `decodeCertificates` on `INSTANCE`, and `certificatesLazy` uses it directly. So the cleanest route is for the inner classes to call `CertificateStore.INSTANCE.decodeCertificates()` and `INSTANCE.buildKeyStore(certificates)`, the same singleton pattern other files are moving to. Java nested classes can reach the private members of the outer class. I still need to confirm that `buildKeyStore` exists with a matching signature, or add it.

`decodeCertificates` needs a source table. The Base64 DER text is not part of this source, so I declare an empty `ENCODED_CERTIFICATES` array and let decoding run over it. The edge case is then the empty table. Decoding should yield an empty list without throwing, and the key store is built from nothing, since the factory does not add system CAs here. A test should pin exactly that: an empty result from `getCertificates`, and a `TrustManagerFactory` that initialises without an exception.